The coupon dialog gets its ViewModel through `ViewModelProviders`, which newer AndroidX lifecycle releases deprecate and later drop. This produces warnings and blocks lifecycle library upgrades. The dialog should get the same activity-scoped ViewModel through the supported API, with no change in behaviour.

Right now `CouponDialogFragment` gets `CouponDialogFragmentViewModel` by calling `ViewModelProviders.of(...)` on the host context cast to `GymPaymentDetailsActivity`. That scopes the ViewModel to the activity, so the dialog and the activity share one instance. `ViewModelProviders` is deprecated in current AndroidX lifecycle. The direct replacement is the `ViewModelProvider` constructor that takes a `ViewModelStoreOwner`, and the activity is one. I'll swap the import and the call and keep the same owner and the same `get(CouponDialogFragmentViewModel::class.java)`.

I'm not switching to the `activityViewModels` delegate. It needs the fragment-ktx dependency, which this file doesn't show, and it would drop the explicit cast the comment documents. The cast still throws if the dialog sits on any other activity, and that stays as it is. The `init(prefs!!, context!!)` call and the input filter are unchanged. A check should confirm the dialog and activity still receive the same ViewModel instance.